The chat journey test for sending an image attachment has become unreliable. It taps what it takes to be the attach button, but that tap hits the empty message field instead. It also assumes the image picker is the first activity launched. The test should reliably reach the picker again.

Right now the test opens the REF-1 messages screen and goes into the Omar Khayyam conversation. It then calls `clickBlank(1)` on the assumption that the first blank spot is the attach button. It takes whatever `nextStartedActivityForResult` returns and treats that as the image picker. The empty input field also counts as a blank spot and comes before the attach button, so index 1 lands on the field. That means the picker probably never opens, or some other started activity gets used in its place. Moving to index 2 aims at the button beside the field.

Even with the right tap, trusting the first started activity is fragile, because earlier taps can queue other activity starts. So I'll pull started activities in turn and keep the first one whose intent action is `Intent.ACTION_GET_CONTENT`. If none matches, the test still fails with "no image picker started". The rest of the test stays as it is: it feeds the picked file's URI back with RESULT_OK, waits for a push, and checks for a single upload.